The shared composable-lambda class routes the empty base modifier and the forced "changed" flags for its pass-through calls through helpers with unclear names (`x46.a` and `zda.m`). Anyone reading a variant cannot tell what those values are without chasing the helpers. Sibling lambda classes spell the same ideas in yet other ways, so the code is inconsistent across files. I want every variant here to use the Compose runtime's and UI library's own names for these two things. The rendered UI and the flag values passed to each callee must stay exactly as they are.

Today `ComposeContentLambda4` picks a body by `variant`. Many bodies begin from `x46.a` as the base modifier. It is stored in a local typed as `x46` in two places and passed straight to `l3b.g` or `cp8.d` elsewhere. The pass-through variants then forward their four stored fields to another composable together with a composer and an int built by `zda.m` from a constant. Those constants are 1, 385, 3127, 3073 and 3457. From how they are used, `x46.a` plays the role of the empty `Modifier` companion, and `zda.m` plays the role of the runtime step that turns a caller's changed bits into the value handed to a restarted composable. Before swapping I should still confirm that `zda.m` behaves exactly like `RecomposeScopeImplKt.updateChangedFlags` for these inputs.

The problem is readability and consistency, not behaviour. The neighbouring classes express the same two ideas through `ModifierCompanion.INSTANCE`, `ChangedFlags.updateChangedFlags`, `ChangedFlags.interleaveBits` and `ChangedFlags.update`. A reader has to learn four or five aliases for two concepts. If every site names `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags` directly, anyone who knows Compose can read each call without looking anything up. This class and its siblings will then agree.

I am choosing direct references over the alternatives the code suggests. One option is to keep `zda.m` and add a comment at each call. Another is to give `x46` a friendlier alias. Both leave a layer of indirection that the next reader still has to trust. The library entry points are already on the classpath, because `Modifier` is already imported here. So the only new import is `RecomposeScopeImplKt`. I am deliberately not touching the other opaque names in these bodies, such as `dt1`, `bt1`, `dz6`, `h12`, `lq2` and `o12`. Renaming those is a separate and larger job. Mixing it in would make this mechanical swap harder to check.

There are a few edge cases. The two locals called `baseModifier` change their declared type from `x46` to `Modifier.Companion`. Every consumer, including `l3b.g` and `cp8.d`, has to accept a `Modifier` for this to compile. I expect they do, since the `Modifier` results already flow into `Modifier`-typed variables, but the compiler will confirm it. Each flag constant must be carried over unchanged, because these values tell the callee which arguments are static or already compared. Getting one wrong could cause needless recomposition or skipped updates. Variant 3's note says the state is deliberately left out of the change check. I am keeping that check exactly as it is, because this task is about naming and not about behaviour.

The same substitution belongs in the sibling lambda classes so the codebase ends up with one spelling. That includes `ComposeLambdaWrapper`, `ComposeLambda5`, `ChipRowComposable` and `ComposeLambdaAdapter`, plus any further classes that still use the old aliases. After that, `x46` and `zda` may have no remaining callers. Whether to delete them needs a project-wide search first, so I will not assume it here.

Verification should pin down that nothing observable moves. The project must build with the new import. For each touched variant, a test should assert that the callee receives the same changed-flags value as before for the same constant. It should also check that screens built from the base modifier still lay out identically, with full-height columns and the same spacing. A recomposition test on a couple of pass-through variants would catch any flag mismatch.